In the recovery screen's dialog code, the option dialog and the rename dialog each build a content view into a one-use local and then pass it to the dialog. This adds noise for no reason. Tidy these spots so they read directly, with no change to what the user sees.

Today, both dialog methods replace `alertDialog` with a fresh instance from `DialogUtil.showFunctionDialog(this)`. Each then stores the result of `createContentOption()` or `createContentRename(file)` in a local `View view`. That local is used once, in `alertDialog.setView(view)`, and then `show()` is called. The variable carries no meaning beyond the call it feeds, so I'll pass the factory result straight into `setView`. The order stays the same: the content is still built after the dialog is created and before `setView` and `show`. So any side effect inside the create methods still happens at the same point.

The comment saying callers dismiss the previous dialog first stays as it is. So does the early-return guard that ends just before the rename dialog is set up. After this, `View` may still be referenced elsewhere in the class, so I'll check whether its import is still needed before removing it. No new test is needed. Any existing coverage of opening either dialog should pass unchanged.